The mod's entity and environment renderers build their texture locations with a `ResourceLocation` static factory that the Minecraft/Forge version we target does not have, so the client code does not compile. Every texture reference needs to work on this version, and the textures (mimic, villager disguise, Steve, Alex and the others) must still resolve to the same assets.

`MimicRenderer` builds four constants with `ResourceLocation.fromNamespaceAndPath`: the "nomoon" mimic, Steve and Alex textures, and the vanilla villager texture under "minecraft". That factory belongs to newer mappings, and the version this project builds against is probably missing it, which is why compilation fails. The fix is to use the two-argument `ResourceLocation` constructor, which that version offers, keeping each namespace and path exactly as it is so the same files load. I am not adding a helper that wraps construction. A one-line constructor call is as short as the factory, and a helper would just be one more thing to undo when we later move up a version.

The same factory appears in the other renderers: SoulBoss, MoonEye, Look, Broken, Fog, Observer, FirstEnemy, Face and LostSoul's texture array. All of them get the same substitution. The new cube renderers should use the constructor from the start. Any other use of the factory outside these files still needs checking. There is no behaviour to test beyond this: a clean compile, plus loading the game to see that each entity shows its texture and not the missing-texture pattern, covers it.